After a configuration change or process restoration, the account balance transactions list screen adds its relogin helper to its child fragments a second time, so duplicate helpers can pile up. Exactly one relogin helper should exist per screen instance across recreation.

In onCreate, AccountBalanceTransactionsListFragment unconditionally begins a child transaction that adds the injected reloginHelper under the tag ReloginHelper's canonical name and commits it now, allowing state loss. When the fragment is recreated from saved state, the child fragment manager has probably already restored the previous ReloginHelper under that tag. The new add then attaches a second instance with the same tag, so there can be two helpers reacting to relogin flows.

I'll guard the add with findFragmentByTag on that same tag and skip it when something is already registered. I could key off savedInstanceState being null instead, but checking the manager directly reflects what is actually attached and is the form the existing tag already supports. One edge case: the restored instance is not the freshly injected reloginHelper, so any code that relies on the injected reference being the attached one still needs a look. A test should recreate the fragment and assert that only one fragment with that tag exists.